The activity detail presenter builds its request chains with calls whose names say nothing: `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.e { ... }` and `.i({ ... })`. Nobody reading it can tell which thread a network call runs on, where the view gets touched, or how the detail, checklist and information requests feed into each other. That makes threading bugs hard to spot and the code hard to keep in line with the other presenters. The chains should read as ordinary RxJava, with the thread choices plain to see. Their order, their error handling and what they do to the view must stay exactly as they are.

The presenter has six Rx chains. Five of them fetch three things in turn: an activity's detail, then its checklist, then its information. Each later request is returned from inside the lambda that handles the previous response. The five differ in where the first two requests come from: the plain activity calls, the course section calls, the onboard section calls, or two prebuilt `callApi` and `callApiChecklist` pairs. The sixth chain is a single `callActivityCriteria(activityId, 1)` request. The five three-step chains are built from the same four calls, and the lambdas exit with `return@e`.

I can only read their meaning from where they sit. `.k(il.a_2.b())` comes right after each request is built, so it is where the work is sent to a background thread. `.g(xk.a_2.a())` always comes just before a handler, so it moves delivery back to the main thread. `.e` takes a lambda that returns another request, which makes it a flat map. `.i` takes a success lambda and an error lambda and yields the disposable, so it is the subscribe. I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. That needs imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The presenters changing alongside this one use the `io.reactivex` packages, so I am probably targeting RxJava 2 with RxAndroid. I still need to confirm that both are real dependencies of this module.

Some of the sibling presenters in the same effort go further. They pull each step into a named method, such as `onActivityDetailResponse`, that returns a `SingleSource`. I am not doing that here. This class keeps its steps inline, with comments on them, and a one-to-one swap of operators keeps the risk small. Every `if`/`else if` on `ServiceResult.success` and `ServiceResult.error` stays where it is. One detail cannot be missed: a labelled return takes the name of the function the lambda is passed to, so every `return@e` has to become `return@flatMap`, or it will not compile.

The odd behaviour stays exactly as it is. A response code in neither range leaves `mActivity` or `mBaseCheckList` untouched and shows nothing. The error branch calls `clearDisposables()` but still returns the next request. The information lookup uses `activityId` alone, even in the course and onboard variants. In the criteria chain, loading is still hidden before the code is checked.

Thread placement matters. Each inner request keeps its own `subscribeOn(Schedulers.io())`. Each handler is still preceded by an `observeOn` to the main thread, because the handlers write presenter fields and call the view. `flatMap` is the right operator for a one-shot request, and the neighbouring code returning `SingleSource` suggests these are `Single`s. If any of them is actually an `Observable`, `flatMap` still keeps the order here, because each step emits only once.

For tests, I would swap the IO and main-thread schedulers for trampoline schedulers through the Rx plugin hooks and mock `DataManager`. The tests should check four things. The detail, checklist and information requests are made in that order, with the right ids. `mActivity`, `mBaseCheckList` and `mInformation` are filled on success. The error range calls `clearDisposables()` and still moves on to the next request. A thrown error reaches the error lambda of `subscribe`. For the criteria chain, the test should check that `hideLoading` runs on both success and service error.